The login splash screen's binding class no longer matches the code it depends on. Its six click listeners call presenter handlers for contact, forgot, help, register, terms and login, but the login presenter's handlers are now welcome, register, Google, mobile login, Facebook and login. The bound text reads a status-text field rather than the presenter's mobile-number field. It also imports the visibility converter from an old package. The screen should compile against the current presenter and shared converter, and each tap should reach the intended handler.

Right now each small listener class in this binding wraps a LoginPresenter in `value` and forwards `onClick` to one presenter method. The six targets are onContactClick, onForgotClick, onHelpClick, onLoginClick, onRegisterClick and onTermsClick. Probably several of these no longer exist on the presenter, which now has welcome, register, Google, mobile-login, Facebook and login handlers. The text-binding path calls `presenter.getStatusText()`, and the VisibilityConverter import still points at `com.common.binding.converters`. The converter now lives in `com.bindingkit.common.converters`. Other bindings in the project move to that package as well.

My plan is to keep the listener classes and the slot order. I only change which presenter method each one forwards to: onWelcomeClick, onRegisterClick, onGoogleClick, onMobileLoginClick, onFacebookClick, then onLoginClick. Register and login both keep a listener, but in different slots than before. I could rename the listener classes or rebuild the listener setup. That would mean touching the view-wiring in executeBindings for no gain, so I'll leave it. The observable text comes from `getMobileNumber()`. I keep the local name presenterStatusText so the registration and dirty-flag logic stays as it is. The null-presenter branch still assigns null, so registering null still drops the old presenter's field.

I still need to check which view each listener slot is attached to, so that "Google" really sits on the Google button. I also need to confirm that getMobileNumber returns an ObservableField<String>. A test should click each bound view and verify that the matching presenter method runs. It should check that changing the mobile-number field updates the bound text. It should also check that swapping to a null presenter clears the registration without crashing.